The SMS verification code the server sends back is stored and read through AppConfig's "user id" accessors, so registration and password reset treat the code as a user identifier. The code should be stored, checked and sent under a name that says what it is, without changing behaviour, so the flow is readable and not confused with real user ids.

When the server confirms a code was sent, RegisterHandler puts the RMessage into AppConfig.setUserId. ActivityRegister compares the typed verifyCode against AppConfig.getUserId() and appends getUserId() as the last field of the UserRegister request body. On create it clears the value with setUserId(""). Nothing in this flow is a user id. The misleading name invites someone to put a real id there, which would silently break the check. A plain rename of the static field and its accessors in AppConfig to verifyCode fits best. It keeps behaviour the same and touches every caller. Adding a second field beside userId would leave the wrong slot in use.

The other users also have to change. SendCodeHandler stores the code, ActivityCodeForPassword clears it, ActivityCPassword checks oldPassword against it, and AccountTest reads it back. Their comments must stop calling the code a user id. Tests should confirm that registration still succeeds when the stored code is typed, that password change works with it, and that the code starts empty again when each screen opens.